The tournament insights list's paging callback drives its list adapter through single-letter method calls: t(), b(true), a(...), c() and s(). Nobody reading it can tell which call enables load-more, marks the last page, replaces the rows, appends a page or reports a failed load. The same calls are repeated in the tournament history and match insights callbacks. I want every adapter call in these callbacks to say what it does. Paging, refresh and error handling must behave exactly as they do now. This matters because these callbacks are hard to review and risky to change in their current form.

Right now, when no adapter exists yet, TournamentCallback builds a TournamentListAdapter and calls b(true) on it. It then attaches the adapter to rvMatches and calls a(fragment, recyclerView). If lastResponse has no page info, it calls a(true). Later responses go one of two ways. On refresh, it clears c(), refills fragment.tournaments, and calls a(list) then b(true). Otherwise it calls a(list as Collection<TournamentModel>) and then s(). Whenever nextPage is 0L it calls a(true). The error path calls t() when an adapter exists and returns early if rows are already listed. The logic works, but a is overloaded four ways, so the meaning of each call depends on its argument types.

I'm mapping each call to the load-more adapter's readable method. t() becomes loadMoreFail(). b(true) becomes setEnableLoadMore(true). a(fragment, rv) becomes setOnLoadMoreListener. a(true) becomes loadMoreEnd(true). c() becomes getData(). a(list) becomes setNewData. The Collection overload becomes addData. s() becomes loadMoreComplete(). I'm doing this through the real names rather than comments or local wrapper functions, because wrappers would spread another layer of indirection across every callback. The unrelated RecyclerView.a(listener) call that adds the click listener stays as it is. I'm also keeping the Collection cast on addData. It is probably no longer needed to pick an overload, but removing it isn't part of this job.

The same mapping applies to TournamentHistoryCallback, MatchHistoryCallback and MatchInsightsHistoryCallback. Their refresh, append, error and end-of-data paths match this file, so I'll apply it there too. A few comments in those files still mention a(true) or c(). They probably need rewording afterwards.

The risky part is choosing the wrong a overload. The boolean end marker, the listener setter, the list replace and the collection append must each keep their current target. If one of them lands on the wrong overload, paging breaks quietly. A test should pin five behaviours. A first response without page info ends load-more. A page with nextPage 0 ends it. A refresh leaves only the new rows and re-enables load-more. A non-refresh page appends its rows and completes loading. An error calls the failure method and does not touch rows that are already listed.